Leaving the price-enquiry trade page at the wrong moment can crash the app. The background refresh thread's last tick may still call queryOperable or the quote refresh after the page is destroyed and its refresh thread is cleared, so the method dereferences a null field. These late calls should finish quietly and not crash.

Today queryOperable sets refreshThread.isOperateRateTickStart to false, and the quote-sending method sets refreshThread.priceTickCount to 0, both without any null check. When the fragment is torn down, refreshThread is probably set to null, but a tick already running on that thread can still reach these methods, which then throw a NullPointerException. I plan to read the field once into a local RefreshThread and touch it only when it is non-null. Reading once matters: checking the field and then reading it again leaves a window where it can be nulled between the two reads. The request still goes out in that case. I make isFirstLoad volatile because it is probably touched from both the refresh thread and the UI thread.

The entrust fragment does the same with its PeriodicRefreshThread fields canNumPending and quoteTicks, so I apply the same guard there. Other places that read refreshThread still need a look for the same race. A test should destroy the page and then call queryOperable and the quote refresh, and assert that neither one throws.